When I jump to a section in the page grid (for example by tapping a letter), the grid lands on the last item of that section instead of the first. Jumping to a section should bring me to where it starts, so that its opening items are visible.

The constructor of PageGridAdapter builds indexMap by looping over every name and scanning all items. Each time an item's letter equals the name, it puts that index into the map. Because later matches overwrite earlier ones, every name ends up pointing at the last item carrying that letter. Anything that looks up a section's position is therefore handed the section's end, not its start.

The smallest fix is to stop the inner scan at the first match, so the first index wins. I prefer that to scanning backwards or checking containsKey before each put, since it keeps one loop and also skips needless work. Names with no matching item should still get no entry. Items must still be non-null here. The old comment has to be rewritten to match. Whatever reads indexMap probably assumes start positions anyway, but that still needs a look. A test should use a section with several items and check that the map returns the first of them. It should also check that a name with no matching item stays absent.